CompositeFunctions and several other multi-role callback classes implement the project's own ThrowingFunction and ThrowingBiFunction interfaces. Because of that, they cannot be handed straight to RxJava operators that take io.reactivex.functions.Function or BiFunction. These classes should be usable directly as RxJava callbacks.

CompositeFunctions implements a long list of callback interfaces. Its one-argument and two-argument roles use the local ThrowingFunction and ThrowingBiFunction types. Kind 9 of apply(Object) reads a user's email, and every other kind reads delivery contexts from a cursor. The behaviour is fine. The problem is the interface type: an RxJava map or zip expects io.reactivex.functions.Function or BiFunction, so a local interface won't type-check there. The fix is to implement the RxJava interfaces directly. Wrapping each instance in an adapter would also work, but it adds a layer at every call site. The other helpers (FunctionalHelper, ValueTransformer, LambdaWrapper and the rest) are moving the same way, so this class should follow.

The apply signatures should stay compatible. The RxJava interfaces declare their methods as throwing Exception, which probably matches what the Throwing* variants already allowed, but I still need to check the method signatures here. Every caller that declares a parameter of the old type, such as PartialBiFunction, has to accept the RxJava types too. A test should call apply for kind 9 and for another kind through a Function reference and check that the results are the same as before.